ImpressionData, like its sibling model classes, calls helpers on an unclear class, gvz, for its constructor null check and for comparing listName in equals. Readers can't tell what those calls do. The code should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now the ImpressionData constructor calls gvz.asInterface(listName, "") and then stores the field. equals calls gvz.onTransact on the two listName values and returns false when that call fails. From how they are used, these look like the parameter null check and the null-tolerant equality check. The names say neither, so someone reading equals has to guess what decides it. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not writing inline null checks or Objects.equals, because the sibling classes (EventTransaction, EventProduct, the enums, RequestMapper) all move to the kotlin runtime types together. Keeping one idiom avoids a mix.

The other gvz call sites, in the enums and LogTags3, have to move in the same pass. That includes the ones in files I haven't opened yet. Then the gvz import can go. What stays the same: the empty message string and the cast in equals. Tests should pin three things: a null listName throws at construction; two instances with equal listName compare equal; and different names do not compare equal.